In MenuScene, the field that remembers which menu entry was selected when entering action phase 10 is called savedMode. It does not hold a mode at all. It holds the list selection index that case 6 restores when coming back from phase 10. The name is easy to confuse with the actual mode state (modeParam, actionPhase). I want it renamed to describe what it stores, so the phase-return logic reads correctly. Behaviour must stay the same.

Right now savedMode is declared next to optionOwner and optionType and is zeroed in the reset block alongside modeParam. In the phase switch, case 10 sets it from getSelected() just before it reads currentItemId() into optionType. Case 6 passes it as the third argument to reset(model.getFreeSlots(), 36, ...), but only when actionPhase == 10, and 0 otherwise. So the value is a selection index that lets the free-slots list reopen at the entry the user left from. Calling it a "mode" invites mixing it up with modeParam, which is a separate value. Case 9 assigns modeParam and case 0 reuses it on return from phase 9, according to the trailing comment.

I am going with a plain rename to savedSelection rather than folding it into modeParam or some shared "previous selection" slot. The two values belong to different return paths, 9 and 10, and merging them could let one path clobber the other. The rename covers the declaration, the initialisation to 0, the assignment in case 10, the read in case 6, and the explanatory comment after the switch. The field is private, so no other code in the file should reference it, though a quick project search is still worth doing. No test should change. An existing or new check that leaving phase 10 for phase 6 restores the prior selection, while other entries into phase 6 start at 0, would pin the behaviour down.